Several list screens set their default JazzyListView transition effect with a bare number, 9, and use the same 9 again as the fallback when restoring saved state. Nothing says which effect that number means, and the two copies can drift apart. The default should be written as the library's named effect, FAN, so the code is readable and both copies stay in step.

Right now mCurrentTransitionEffect starts at 9. In onCreate, when savedInstanceState is non-null, the code reads "transition_effect" with getInt and uses 9 as the fallback. The comments already warn that the field's 9 and the fallback 9 must stay equal, but a bare 9 does not say which effect it is. The same pattern repeats across GudMorning, GudNight, LoveHurtMessages, SorryMessages, UrBeautiful and the rest. The JazzyListView.FAN constant names the effect, and writing it in both places expresses the intent directly. The behaviour probably stays the same if FAN equals 9, and I should confirm that value in JazzyListView before switching.

I could add a per-activity default constant. But pointing straight at JazzyListView.FAN is simpler and keeps all the screens on one named value. The comments that mention 9 need updating to say FAN. A test should check that a fresh launch and a restore from a bundle without the key both apply FAN.